HLOperations has casts the compiler does not need. The snmpGetAllList results in the full-table and partial-table methods are cast to String[][], and each element of vars is cast to SnmpVarBind before getVariable is called. These casts produce redundant-cast warnings and make the code harder to read. The casts should go, and behaviour must not change.

The full-table method and getPartialTable each end by returning ((SnmpTarget) table).snmpGetAllList() cast to String[][]. In the row-building loop, each vars[count] is cast to SnmpVarBind before getVariable().toString() is called. These casts only compile away cleanly, and are only redundant, if snmpGetAllList is declared to return String[][] and vars is declared as an SnmpVarBind array. I still need to check both declarations before touching anything. If either type is wider, for example Object[][] or Object[], the casts are doing real work and must stay.

Assuming the declared types match, I drop only these three casts. The casts to SnmpTarget on table stay, because table itself still needs them. Nothing else has to change. Runtime behaviour is the same, including a null return from snmpGetAllList when a name fails, since removing a no-op cast cannot change what is returned. No new test is needed. A clean compile with the warnings gone, plus the existing table-fetch tests passing, pins the result down.